Onboarding currently runs the goal, base-currency and first-account pages in one pager. The wanted flow is shorter: onboarding shows only the goal page, and the goal screen then moves the user on to the notifications screen. Currency and account setup should stay available through the separate currency-and-account pager. This keeps first-run setup short and its order predictable.

In TabPagerAdapter the kind passed as `size` picks a list of page factories. Kind 0, onboarding, builds GoalSelectionFragment, CurrencySelectionFragment and AccountSetupFragment. Kind 1 builds the currency and account pages alone. So the currency and account steps sit inside the onboarding pager as swipeable pages. I want onboarding to be the goal page alone, and the goal screen to hand on to the notifications screen from there. The simplest fix is to shrink kind 0 to a one-item list holding only GoalSelectionFragment. I keep kind 1 as it is so currency and account setup can still be reached on its own. I update the doc comment to match.

With one page, anything that advances the onboarding pager by index probably breaks or does nothing. That likely includes a "next" action in GoalSelectionFragment or a page indicator tied to the item count. It still needs a look, because the goal screen now has to launch the notifications screen itself. The getItemCount path should report one page for kind 0. A test should check that kind 0 yields one goal page, kind 1 still yields its two pages, and finishing the goal step leads to notifications.